The boundary adapters, including the WebView factory adapter's createWebView and getStatics, wrap every BoundaryUtil.cast call in a second explicit cast to the same interface. That repetition clutters code that gets read often. I want it gone so the adapters are easier to read, with behaviour exactly as it is now.

Right now createWebView and getStatics pass the delegate's result to BoundaryUtil.cast with the target interface's class, then cast the result to that same interface again. Dropping the outer cast only compiles if BoundaryUtil.cast's return type already follows from the class argument. It probably does, since it is generic in that argument, but I still need to check its signature. If it is generic, the outer cast changes nothing at runtime, because the compiler inserts the same check at the assignment or return anyway. Exceptions and null handling stay as they are.

I am removing the cast rather than loosening the helper's signature, because the typed return is what makes the outer cast unnecessary. The same pattern appears in WebMessageListenerAdapter, WebMessagePortAdapter, JsReplyProxyAdapter and WebMessageAdapter, so I will clean those up in the same pass. While I am there, I will rename locals like convert and convertPorts to message and ports. The cast on the result of getOrCreatePeer stays, because that call takes a Callable<Object>, so its result is probably untyped. Nothing here changes behaviour, so the existing tests are enough as long as they cover the points that must stay fixed. createWebView and getStatics should still return the typed boundary objects. WebMessageAdapter.convert should still return null for an unknown payload type. Ports should still map one to one, in order.